The app's push code compiles against Umeng message classes whose names are unclear, like `com.umeng.message.a.a`, and override methods named `a`. It should build against the push SDK's public message entity and callbacks. Tapping a push should still open the referenced article.

Right now `MyApplication` registers a `NotificationClickHandler` whose `handleMessage` takes a parameter of type `a`, imported from `com.umeng.message.a.a`. It builds an intent for `UmengArticleUI` from the message's `extra` map: `artId` parsed as an int, plus `tname`. The comment also mentions `tename`. The same unclear type appears elsewhere. `MyPushIntentService` overrides a method called `a` and builds an `a` from the JSON body. `CacheDatabaseHelper` logs through `com.umeng.a.a.b`. None of these names is stable SDK surface, so I am moving all of it to the public API.

In this class I only change the import and the parameter type to `com.umeng.message.entity.UMessage`. The handler body still reads `msg.extra` the same way, so the extras put on the intent do not change. In the service I rename the override to `onMessage` and construct a `UMessage`. In the cache helper I log with `android.util.Log` instead of relying on an Umeng internal. Other files that use these names probably need a look too. A test should check that tapping a notification whose extras carry `artId` and `tname` opens `UmengArticleUI` with those values set.